A layer's rotationX and rotationZ properties appear to be swapped on screen: setting rotationZ seems to tilt the layer out of the screen plane, while rotationX seems to spin it flat. Each property should rotate about its own documented axis so that layer transforms look right.

In the layer's matrix build, the first angle is converted to radians (degrees times 0.017453292519943295) from rotationZ and feeds sinZ/cosZ. A second angle is converted from rotationX and feeds sinX/cosX after the Y-axis terms (coeff3, coeff1Weird) are combined. The names match the sources. But the way each sine/cosine pair is used in the composition probably implies the other axis, so each property ends up driving the wrong rotation. The local names, and what the math does with them, remain unclear to me.

The smallest fix is to swap which property feeds each conversion, leaving the matrix arithmetic alone. Renaming or reordering the whole composition would touch far more code and risk breaking the Y and translation terms. When either angle is zero, that pair gives sin 0 and cos 1 either way, so layers with no rotation are unaffected.

A test should check two cases on their own. With only rotationZ at 90 around the pivot, the matrix should turn an x-axis vector into a y-axis vector. With only rotationX set, the result should show foreshortening along y rather than an in-plane turn.